The convenience-service list screen obtains a typed array of map icons when its view is set up but never recycles it. That leaks the resource each time the screen is opened and closed. The array should be released when the activity is destroyed.

Right now initView calls getResources().obtainTypedArray(R.array.mapIcons) and holds it in a final local. The adapter's convert callback captures it to pick a service-type icon for each row. Nothing ever calls recycle on it, so every time the activity is created a TypedArray is obtained and abandoned. I can't recycle it at the end of initView, because convert runs later and keeps reading from it. The icons are then needed for as long as the list can be redrawn.

So I'm promoting it to a field, arrays, still assigned in initView. In onDestroy I'll recycle it after the list is cleared and the adapter is notified. The convert code keeps working unchanged, since it now reads the field. onDestroy already assumes initView ran, because it calls mAdapter.notifyDataSetChanged(). arrays gets the same assumption, and that should hold if initView runs from onCreate; this probably still needs a quick look. A test should open and close the screen and confirm the icons still render. It should also confirm that arrays is recycled exactly once, in onDestroy.